Theme1MultiSelectListPreference cannot be declared in preference XML or created in code with a Context. The only constructor is protected and passes a null context to the superclass. The preference needs to be inflatable from XML and constructible at runtime like a normal preference, with a real context.

Right now the class has a single protected no-argument constructor that calls super(null). A comment there notes that no Context exists at that point. So any instance has no context, and the preference inflater can't build it from XML, because inflation looks for a (Context, AttributeSet) constructor. Code can't pass a context in either. I'm leaving the protected no-arg constructor alone, since subclasses or other callers may still rely on it. That needs checking before anyone removes it.

I'll add two public constructors that forward straight to MultiSelectListPreference. One takes a Context. The other takes a Context and an AttributeSet, which is what inflation needs and brings in the AttributeSet import. I'm not adding the defStyle variants; the two-argument form covers XML. A test should inflate a preference screen that uses this class and check that the instance has a non-null context and picks up its entries attributes. It should also build one in code with a Context.